Java sources across the app, including this menu category filter, call Kotlin's internal `Intrinsics` class directly to null-check parameters. That class is a compiler-internal API, not a supported dependency. Parameter checks should go through the project's own precondition helper, and the filter must behave exactly as it does now.

Today `invoke` in `CategoryInGroupFilter` first calls `Intrinsics.checkNotNullParameter(it, "it")`. It then reads `categoryItems.screen.groupId` to decide whether the category is kept. The null check is the only use of `Intrinsics` in this file. The `Function1` and `Lambda` usage is a separate concern, and I leave it alone here. I am swapping the import for `checks.Preconditions` and calling `checkParameterNotNull` with the same arguments, `it` and `"it"`. The sibling filters in `app.menu2`, such as `VisibleCategoryFilter` and `ItemIdSelector`, move to that same package, so it is the consistent choice. Some other files import `intrinsics.Preconditions` instead. Which package is canonical is unclear and still needs a look.

Nothing else in the method changes. The group-id comparison and the rule that a screen with no group id keeps every category stay as they are. A test should pin down that passing null still fails immediately and the failure names `"it"`. It should also check that categories are filtered by group id the same way as before.